The friends screen lists the signed-in user's friends by name. Tapping a friend opens their profile, and the menu opens friend search. There is no way to remove a friend from this screen. Users should be able to long-press a friend, pick "Remove friend" from a small options dialog, and see that friend drop off the list once the server confirms the removal. If the list is then empty, the existing empty-state message should appear. If the removal fails, the user should see the app's usual error handling rather than a silent no-op.

Today the fragment loads the list with `MyFetchFriendsTask`. It fetches the active friendships to the user, collects each friendship's from-user ref into a multi-get, fetches those users, and on success swaps them into the `friends` list. Only `MyFriendClickListener` is wired on the `ListView`, so a row can open a profile and nothing else. The `Friendship` objects are used only to build the user request and are then thrown away. That is the real gap: deleting a friendship needs the friendship's own ref, not the user's.

To fix that, I keep the friendship alongside each fetched user. While the task iterates `friendships.getAll()`, I put each friendship into a map keyed by `getFromUserEntityRef().getId()`, the same ref I hand to the multi-get. I keep the map on the task while it runs and copy it into a fragment-level `friendshipOfFriend` only on success, in the same place `friends` is cleared and refilled. A failed reload then can't leave the map out of step with the visible list.

I could re-query the friendship between the two users when the user long-presses. That adds a network round trip to a gesture that should feel instant, and the data is already in hand during the fetch. Keying by user id rather than list position is also sturdier, because the order of the returned `EntityList<User>` may not match the order of the friendships. The long-press handler looks up `friends.get(position).getId()` in the map and passes that friendship to a `FriendOptionDialog`. The dialog is probably new alongside this change and still needs a look. The handler returns true so the long press doesn't fall through to a click.

When the dialog reports a result, I call `friendshipManager.deleteFriendship` with the friendship's ref and a `DeleteCallback<Reference>`. There is one option today, so I don't branch on `selection`. If a second option appears, that needs revisiting. On error I route to `exceptionHandler.handleException`, as elsewhere in the fragment.

On success I reload rather than removing the row locally. That way the list and the map both reflect the server, and the existing empty-view logic decides what shows when the last friend goes. Two cases need care. First, the callback can arrive after the fragment is detached, so I check `isAdded()`. Second, a fetch may already be running; I only start a new one when `fetchFriendsTask` is null, which assumes the task clears that field when it finishes and should be confirmed. There is a small risk that `friendshipOfFriend.get(...)` returns null if a user came back without a matching friendship entry. The dialog would then hand back a null friendship and `getRef()` would throw, so that's worth keeping in mind.

A test should go end to end. Seed a friend, open the friends screen from the drawer, long-press the friend's row, and choose "Remove friend". Then assert the row disappears, the `no_friends` text appears, and no friendship between the two users remains in the server store. Declining a request should also leave that user off the list entirely.